The radio handler for the charges tax toggle and the primary-contact choice calls its null checks through a helper class imported as runtime.Intrinsics, with single-letter methods h, g and o. It is unclear what these do, and sibling listeners use yet other copies of the same helper (b30.k_2, b30.Intrinsics). The handler should use the standard Kotlin runtime null-check helpers under their descriptive names, the same way across listeners. The point is readability and one shared helper. Behaviour, including the exceptions thrown for a missing binding, must stay the same.

Today, in the default branch of ContactPreferenceListener, the cast OrderFormActivity is checked with Intrinsics.h(orderFormActivity, "this$0"). Before each read of the activity's binding, a null value leads to Intrinsics.o("binding") followed by throw null. The root view taken from viewDataBinding.z goes through Intrinsics.g(view, "binding.root") before m_2.M0 shows "Primary contact updated successfully.". From the call sites and messages, h is probably a parameter null check, g an expression-value null check, and o the uninitialized-property failure. Those letters say nothing, and the runtime.Intrinsics class duplicates what kotlin.jvm.internal.Intrinsics already provides.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException by name. I won't add a local wrapper or keep the single-letter aliases, because the other listeners (HomeClickListener, WeightFocusListener, VisibilityCheckedListener) are moving to the same standard class, and a second wrapper would keep the split I want to remove. Every message string ("this$0", "binding", "binding.root") stays as it is, and so does each throw null after the uninitialized-property call. That keeps control flow identical even if the call somehow returns. The branch structure comparing checkedId to fifthCard.secondCard and thirdCard ids is not touched.

I still need to check that the Kotlin standard library is on this module's classpath, which is likely, and that no other code in this file, or elsewhere, still imports runtime.Intrinsics. If nothing does, that class can probably go. A test should pin down four things. A null binding when a radio is checked must raise UninitializedPropertyAccessException carrying "binding". Choosing the second or third card must still save "email" or "mobile" respectively. The success message must still appear afterwards. The type-0 tax branch must behave as before.